The local database helper behind the filter screens has several problems. It keeps its file in shared external storage, so the cached sign-in (token and OTP included) sits outside the app's own folder, and construction crashes when that storage is unavailable. A schema upgrade does not rebuild the filter tables. Reading the first state id crashes on an empty table and closes the database under other open cursors. Choosing more than one company lists no LOBs at all. Several lookups also leave cursors open. All of these should behave correctly.

The constructor builds an absolute path from context.getExternalFilesDir(null) and appends DATABASE_NAME. The comment there already admits the weakness: that call can return null when shared storage is unavailable, so the helper throws before it exists. The file also holds the cached sign-in, token and OTP, and that data belongs in the app's own database folder. Passing the plain DATABASE_NAME to the SQLiteOpenHelper constructor gives exactly that location, with no null case to guard. Existing installs lose whatever sits at the old external path. I expect this is cache data that is fetched again after sign-in, but that needs confirming before I rely on it.

onUpgrade drops the old tables by name, and the first group does this correctly. The second group, from company through outlet HR, concatenates the CREATE_TABLE_* constants. Those are probably full CREATE statements, not names, so the DROP text becomes malformed SQL. Either it fails outright or those tables survive into onCreate. Switching to the TABLE_* name constants makes an upgrade rebuild every table empty, which is what the method intends.

getKeyStateId calls moveToFirst and reads the column without checking for a row. An empty state table therefore throws instead of returning something usable. It also calls db.close() on the shared handle returned by getReadableDatabase, and that invalidates any cursor another method of this helper has already returned. A caller holding the company cursor, for example, can no longer read it. I will return an empty string when the cursor has no rows and stop closing the database, while still closing the cursor itself. Likewise, the intermediate cursors in the hub, employee and list lookups are iterated and then abandoned. Each one gets closed once its values have been copied into the list.

getLobDetailsWithCompany joins one company term per selected entry with AND. A row has a single company value, so two or more selections can never match, and the screen shows no LOBs. The doc comment describes the AND as if it were intended, but a user picking two companies clearly wants LOBs from either one, so the joiner has to be OR. The names are currently quoted inline through escape(). Since I am rewriting the clause anyway, I will bind each name as a ? parameter and pass mArray.toArray(new String[0]) to rawQuery. The i/j last-element logic stays as it is. Only the terms, the trailing joiner and its comment change.

When the list is empty there is no WHERE clause and no placeholders, and rawQuery receives an empty argument array instead of null, which SQLite accepts. After this change escape() may have no callers left in this method. I still need to check whether other code uses it before deciding anything about it. The doc comments on getKeyStateId and getLobDetailsWithCompany also need updating so they describe the new behaviour.

A test should sign in and build a DBHelper against the test application. It should check that the readable database's path equals getDatabasePath for "Comet.db". With both companies selected, it should expect two LOB rows. It should open the company cursor before calling getKeyStateId and confirm the cursor is still readable afterwards. Finally, it should run onUpgrade from 1 to 2 and expect zero companies and an empty state id.